Several state fields that the board drawing code and the match tests read have names that say something other than what they hold. The banner's two three-digit counters are called "initials". The phone's yes/no answer and the player's answer are called hint and highlight flags. The engine's win tallies are "right" and "wrong" counts, and the card-raised toggle is "hints on". Anyone reading the drawing code or writing a match test has to reverse-engineer each flag. I want these fields named for what they mean in a match, with behaviour left exactly as it is.

The canvas keeps two char arrays under a comment that calls them three-digit counters shown in the banner, yet they are named initialsLeft and initialsRight. The banner draws them beside two icons: the right-hand one is the phone's tally and the left-hand one is the player's. Three static booleans have the same problem. showHintText is what drawChoiceLabel passes to drawTextList as the phone's reply to the player's question. isHighlighted is the player's reply shown in mode 8 when the phone asks. clearPending only gates the one-time redraw of the card grid in mode 16.

On the engine side, the names the canvas reads are just as unhelpful. pauseFlag decides whether mode 8 shows the phone's question at all. pendingTurnSwap with pendingCard means the phone is naming a character rather than asking a trait question. hintsOn picks between the raised and lowered card in drawCharacterCard. isYes, finalAnswer and isSinglePlayer choose the left button label, and isSinglePlayer also selects the guess text. hintVisible is which side of a yes/no confirmation is selected. askedYes picks the round result text, rightCount and wrongCount are the two players' wins, and redrawNeeded controls dimming of the second item in drawTextList. The comment in drawCharacterCard talks about "no last card pending", which is probably a leftover from the same misreading, since the branch tests the card-raised toggle.

I could add comments next to each use and keep the names. But the tests are where the confusion bites hardest. The Phone helper and MatchTest assert on these fields directly, and a line like assertEquals(truth, BoardCanvas.isHighlighted) reads as nonsense. Comments don't travel to those call sites, so I'll rename instead. The new names will describe match meaning: the phone and player counters and answers, whether the phone is guessing and what it guesses, whether we're awaiting an answer, asking, ending the turn, or guessing, and the player and phone win counts. Nothing else in the logic changes. pendingHint and hasLastPending keep their names because I'm not certain enough of their meaning to rename them here.

Because most of these are public statics or public instance fields, the rename has to happen in one pass across GameEngine, the canvas, the Phone test driver, MatchTest and MatchRulesTest. A missed reference fails to compile, which helps. The real risk is a wrong mapping: swapping the two banner counters, or confusing the phone's answer flag with the player's. The two counters are drawn at different x offsets, and the one at 240 minus questionMarkWidth must stay the phone's. drawTextList's last boolean arguments must keep receiving the same underlying value at every call site. The choiceIndex field, which the tests treat as the number of wins needed, probably gets a matching name in the engine. I'll check its other uses there.

Edge cases are mostly about not changing behaviour. Mode 16 still clears and redraws the grid once and then resets the flag. The result screen still checks pendingHint before the guessing branch. The message box still picks rank text 0 only when the player won the round.

For tests, the existing match flows already pin behaviour. Flipping a face updates the player counter to "x23", key 0 toggles the raised card, and the phone's answer matches the suspect's flag. A wrong player answer is mended and told, and play continues until one side reaches three wins. They should pass unchanged apart from the renamed references. That is the evidence the change is purely nominal.